The gym shifts and billing code refers to Compose state holders by an unclear type name, `f0_2`, instead of Compose's public `MutableState`. That name is hard to read and does not say what the holders are. Every state parameter and cast in these classes should use the real Compose type, so the code reads clearly and type checks against the public API.

`PeriodsSectionLambda` keeps three state holders, `selectedState`, `expandedState` and `pendingState`. Each is typed as `f0_2<Any?>` and imported from `androidx.compose.runtime`. It is unclear what that name is. The classes it is passed into treat it as a mutable Compose state, though. `CaseFunction` assigns `.value` on the same kind of holder when a period is picked. So the right type is `MutableState`. I swap the import and the three constructor parameter types. The wildcard `import androidx.compose.runtime.*` stays, but keeping the explicit import is harmless.

This can't be a one-file rename. Callers build these lambdas from state objects that `CaseFunction`, `DeskLambda`, `GymListLambda` and `GymStateUpdater3` also type or cast as `f0_2`. Those have to move to `MutableState` in step, or the arguments won't line up. I still need to search the rest of the project for any leftover `f0_2` references. A build that compiles, plus the existing shifts screen behaving the same way when you select, expand and pick a period, is the check that matters. No behaviour should change.